The developer tools have a local log page that is opened through its manifest entry and given a log file via the "log_path" extra. Nothing checks that this page works. It should show the file's path and its full contents. When it is opened without a path, it should show the toast "file path is empty" and close instead of sitting there blank. The page is how developers read the on-device log while chasing problems, so a silent break here costs time. The wanted outcome is that this behaviour is pinned down alongside the other developer checks.

Today `DevLocalLogContentActivity` builds its `mBind` lazily. It inflates its layout by a bare number, 2131492927, rather than by the layout resource. It then looks up the content and path text views by numeric ids, with `missingId` tracking which lookup failed so the exception names it. Nothing ties the bare number to `dev_local_log_content`, so if resources shift, the page can inflate the wrong layout and fail at the lookup. I want the inflate to go through `R.layout.dev_local_log_content`, which needs the `R` import. I also need a `DevLocalLogContentBinding` holding the root `LinearLayout`, `contentText` and `filePathText` for the activity to build. The activity is moving as well, and the test will reach it at `com.zenreno.smart.dev`. Its manifest entry probably needs a look so it still resolves after the move.

For the check, I'll add a test to `DeveloperChecksTest` rather than poke at the binding directly, so the whole launch path is exercised. It writes a small CSV line to `rrlog/rr_log_1.csv` under the app's files dir and builds the activity with an intent carrying "log_path". It asserts that `R.id.dev_log_path` shows the path straight away. The content is probably read off the main thread, since the activity pulls in `Dispatchers`. So the test waits with `waitFor` until `R.id.dev_log_content` is non-empty, then compares it with the file's text. Mapping empty text to null is what keeps the wait going, so the test file must not be empty.

The second half launches with no extra at all. It asserts that the latest toast is "file path is empty" and that the activity is finishing. That pins the early exit, so a missing path never reaches the file read.